In BaseActivity, the boolean that records whether the login-state broadcast receiver is registered is misspelled "isregisterLogion". The typo makes the field harder to read and to search for, and it stands out next to the correctly named network flag. The field should be renamed to the correct spelling with no change in behaviour.

BaseActivity keeps two guard flags. isregister tracks the network-state receiver. The misspelled isregisterLogion tracks loginStateReceiver. In teardown, the activity unregisters loginStateReceiver only when the flag is true and then clears it. In the registration path, only when the flag is false does it build an IntentFilter for LoginStateReceiver.BROADCAST_LOGIN_ACTION, register the receiver, and then set it. The logic is fine; only the name is wrong. I'm renaming the field to isregisterLogin. I'm keeping the existing lowercase "isregister" prefix rather than switching to something like isLoginReceiverRegistered, so the pair of flags stays consistent and the change stays a pure rename.

The field is private, so every use should be inside this class: the declaration, the unregister check, and the register check. I still want to search the project for the old spelling in case reflection or copied code refers to it. The boolean semantics must stay the same. A quick check would register and then unregister across the activity lifecycle and confirm there is no double registration and no IllegalArgumentException from unregistering twice.